The text-binding helpers in app.listeners2 now live in a Kotlin top-level file. Java binding classes still call setTextValue through the old WidgetBindingAdapters class and no longer compile. Every caller needs to reach the helper where it actually lives now.

Right now this binding's executeBindings pushes ToolItemSubtitle into textTop and ToolItemTitle into textBottom. It does that through app.listeners2.WidgetBindingAdapters.setTextValue. Since the adapters moved to Kotlin as top-level functions, Java probably sees them on a file-level class, WidgetBindingAdaptersKt, and the old name no longer resolves. One alternative is a @file:JvmName annotation to keep the WidgetBindingAdapters name. Another is a small Java shim. I'd rather point callers at the real class than hide the move, so I'll update each call site. The fully qualified calls here only need the class name swapped. Files that import the class also need their import changed.

The same swap has to happen in every Java binding that calls setTextValue. That includes the ones that import the class and call it unqualified, like NewsItemBinding and ButtonContentBindingImpl. ViewBindingAdapters calls stay as they are. The dirty-flag conditions and the subtitle-to-top, title-to-bottom order stay the same. A build plus a binding test checking that both text views get the right StringDesc would confirm it.